Several Compose screens reach the alignment companion of AnchorAlignment through a lowercase `companion` member. This includes the photo sending success screen's box and its hint and image placements. Every alignment lookup should go through the properly named `Companion` accessor, so these screens keep compiling against the shared alignment API and read the same way as the rest of the codebase.

In the photo sending success screen, three spots read from `AnchorAlignment.companion`. The outer box takes its measure policy from `getCenter()`. The hint gets `getTopCenter()` under a 64dp top padding, and the image gets `getBottomCenter()`. The same lowercase form shows up in other screens too: the operator message composables, the authorization failure content, the SBP requisites screen and the loan payment result content. Some of those also use `Arrangement.companion` or `LinkDecoration.companion`. The alignment type exposes its companion as `Companion`, so I am changing only the accessor name at each call site. The alignment values, paddings, test tags and composer plumbing all stay exactly as they are.

I could add a lowercase alias on the alignment class. That would keep two spellings alive and hide the inconsistency, so I would rather fix the call sites. `UiModifier.companion` also appears in this file. Whether it needs the same treatment is something I still need to check in that type's declaration before I touch it. A compile of every affected module is the main check. Beyond that, a UI test that finds the two tagged nodes and confirms the hint is at top center and the image at bottom center would show that the layout has not changed.